The Live tab's "backwatch" button is only tested when the station lists its TV channels first. Nothing checks what happens when a station puts its radio channel at the top of the list. In that case, tapping backwatch should open the radio player, not the video screen. It should pass the radio channels with the first one selected and start that channel's stream. This ordering is a real station setup, and a regression there would send listeners to the wrong screen, so it needs a test.

The existing backwatch test uses the backend fixture in its default order. It checks that three channels are sent, that the third is titled "乡村振兴频道", and that "send_int" is 0. That covers the video path only. Which screen opens probably depends on the type of the first channel, so the radio branch has no test. I want a test that starts from a fixture where the radio entry comes first. It should then assert that backwatch leads to RadioPlayActivity.

To reorder the fixture, I edit the "lives" JsonArray from host.backend.table in place, before MainActivity starts. The radio entry sits at position 3. JsonArray can append and remove but not insert at the front. So I remove that element, take a deepCopy of the rest, empty the array, then add the radio first and the others after it. This needs the JsonArray and JsonElement imports. Editing the shared table in place, rather than building a new fixture, keeps the other data the same. I assume each test gets a fresh backend, which I should confirm so the reorder does not leak into other tests.

The test first switches to tab 0 and settles for 3000, then checks that "交通音乐广播" appears on screen. This shows the reordered list is actually shown. After the click and host.follow(), I pin down several things. The current activity is RadioPlayActivity. The "bean" extra holds exactly 2 entries, and the first has id 4. "index" is 0. The VideoView mp_player_view plays baseUrl plus "/live/fm2/index.m3u8", which I take from the fixture.